On the room details screen, reloading the room leaves stale data behind. The timing project list keeps entries from earlier loads, so repeated refreshes pile up or duplicate items. When the tab pages are rebuilt, the pager can keep showing the old fragments instead of the fresh ones. Starting, pausing or stopping billing also gives no feedback while the request runs, because any open dialog is simply closed. Each load should show only current data, rebuilt pages should really be new, and both billing actions should show a loading indicator.

Every time the room data comes back, the code resets `roomBean`'s billing flag with `setJfRooming(false)`, but it never clears `timingprojectList`. The list is probably filled further down in the same load path, so each reload appends to what the previous load left there. I'll give it a fresh `ArrayList` at the same point where the billing flag is reset, so every response starts from empty. The screen should then show the same timing entries no matter how many times it has been refreshed.

The pager is harder. `initViewPager` replaces `fragments` with a new list, but the adapter does not override `getItemId`. Its ids are therefore probably just the positions. If this is a fragment pager adapter that tags fragments by item id, the FragmentManager finds the old fragment under the same tag and never asks for the new one. Swapping in a new adapter or calling `notifyDataSetChanged` probably wouldn't help, since the tags would still match. Instead I'll keep a running `pageIdBase` and, before each rebuild, add the size of the previous `fragments` list to it. Then `getItemId` returns `pageIdBase + position`, so ids from one build never overlap with those of an earlier one. The first build starts at zero because `fragments` is still null. The old fragments may stay attached to the manager; that is worth a look, but it does not stop the new pages from showing. A test should rebuild the pages and check that each position shows the new fragment instance.

For `startPricing` and `endPricing`, I'll replace the `dismissCustomDialog` call with `showCustomDialog`, so a loading indicator is visible while the request runs. The existing comment says this request runs without a loading indicator, so it goes. I still need to confirm that every response and failure path in both callbacks dismisses the dialog. Otherwise it would stay on screen after an error.